ProtocolListener2 still declares its callbacks with the old type names DeviceObject, DataKey, DiscoveryError and DataValue. The rest of the core package now uses DQObject, Packet, DQError and DQData. The listener has to match those types so that its implementers, such as CoreLogic, and the code that fires it compile against one consistent set of types.

The ProtocolListener2 interface has three data callbacks and one channel callback that still use the old type names. onDataReceived3 and onDataError take a DeviceObject and a DataKey, and onDataError also takes a DiscoveryError. onPropertiesReceived maps BaseProperty to lists of DataValue, and onChannelError passes a DiscoveryError. The surrounding code has moved on. CoreLogic looks objects up as DQObject, and UnitSession builds a DQError for onChannelError and works with DQData values. So the interface is the odd one out. I change only the parameter types and keep the method names and parameter order as they are, because callers and implementers are being adjusted elsewhere. onChannelConnected and onChannelProperties already use DeviceUnit and BaseProperty, so they stay as they are.

CoreLogic implements this interface, so its overrides have to use the same signatures. Every call site that fires these callbacks probably needs a look too. There is no behaviour to test here. The check is that the module compiles, and that UnitSession's timeout path still reaches onChannelError with a DQError.